In the timed exercise screens, pause and resume can leave more than one countdown running at once. A stale timer can keep ticking, update the display, or finish the exercise early. After resuming, only one countdown should be active, so the time shown and the moment the exercise ends stay correct.

Right now M12 starts its countdown with an anonymous CountDownTimer, and nothing holds a reference to it. Pause and cancel only set isPaused or isCanceled, and the running timer stops itself on its next 100 ms tick. The resume handler then creates a second anonymous timer from timeRemaining. If resume is pressed before the old timer has ticked and seen the flag, both timers can be alive at once. The same thing happens if resume is tapped twice, because every tap starts another timer. Nothing can cancel the earlier ones, since they are unreachable.

My fix is to keep the current timer in a countDownTimer field. The initial timer is assigned to it. The resume path cancels whatever is in the field, if it is non-null, before it creates and stores the new timer. I keep the flag checks inside onTick as well. The same pattern has to go into the sibling activities (M11, P9, P11, Pause_4, Pause_7, Pause_13, C7Act and others). Two cases are worth testing. Resuming immediately after a pause should give exactly one active timer. Tapping resume twice should still end with a single timer, and onFinish should run only once.